The service-area tests do not yet cover two project services: uploading an analysis report to the external-report endpoint, and the git information debug dump. A report in a supported format, such as an LCOV trace, should be accepted into an upload session opened through external-analysis. An unknown format should be refused with a 400 that names the format. The git dump, asked for a repository with no matching git connector, should answer 400 and name the missing connector. Without tests these answers, which clients and admins rely on, can change unnoticed.

The test class already exercises several project services through a `send` helper that acts as the logged-in admin. For external-result-upload it only checks that a GET is refused with 405. Nothing posts a report to external-report. Nothing touches debug-dump-git-information either. I want both pinned down. The report test opens a session with a GET to external-analysis (message, partition `reports`, t=1000) and uses the body as the session id. It then uploads a minimal LCOV trace (`SF`, `DA`, `end_of_record`) with `format=lcov` and expects "success". The lowercase format name matters: the constant is `LCOV`, so the test also pins that format lookup does not require the exact constant spelling.

The service reads the report as a multi-part parameter named `report`. `send` probably does not build a multipart body, so I add a private `uploadReport` helper. It makes its own `HttpClient` with a `CookieManager`, logs in as admin, and posts a hand-built body with boundary `b` and the matching `Content-Type` header. For the refused case I pass `format=nosuch` with message, partition and t instead of a session, and expect 400 with "Upload format is not supported: nosuch". The format enum is also gaining readable names, which error text or listings may use. I should check how unknown names are resolved so the message stays exactly this.

For the git dump, a request for `repo1` on a project without that connector should give 400 "Could not find connector with name repo1". `DebugGitInformationDumpService` currently catches `ProjectConfigurationException | RepositoryException | SolmeRioException` and rethrows them as a `BadRequestException` reading "Could not load connector". I narrow that catch to drop `RepositoryException`. The missing-connector case probably fails before that block, so the test should assert the connector-name message, not the "Could not load" wrapper.